When I open the lottery from the credit center's sign-in week, tap draw, and press back before the draw result comes in, the popup closes. What I see after that should be the message the draw returned, such as "You won 10 points". It should not be a network error, and nothing should replace that message a few seconds later. The draw has been spent on the server, so reporting it as failed misleads people about their points. Closing the popup early must also not finish the screen. This case needs coverage so it cannot regress.

The lottery is a PopupWindow shown from CreditCenterFragment after the user taps today's cell in the sign_week RecyclerView. The draw button, R.id.lottery, sends request 3512, and the answer carries a Description that is meant to reach the user as a toast. The risky moment is the window between sending the request and handling the answer. If the popup is dismissed in that window, whatever handles the answer may find its views gone or its callback torn down. That probably ends up on an error path and shows a generic network failure instead of the server's message. The existing test only covers the happy path: it draws, the popup stays open, and the prize and history link appear.

I want a test that reproduces the exact ordering a user hits. I stub 3503 (the sign week, with today as the second day), 6001, 40048 (lottery items, with canLottery true) and 3512 (the draw, Description "You won 10 points"). Then I open the fragment, wait for two week cells, tap the second one, and wait for the popup. The important part is timing. The back press has to happen after the draw request has actually reached the backend, and not merely after the click. So I poll backend.request(3512) with short sleeps up to a deadline and assert that it arrived. Only then do I dispatch KEYCODE_BACK down and up on the popup's root view, which is how a real back press reaches a PopupWindow. I assert the popup is no longer showing.

After that I check the user-visible outcome. A toast with the draw's message must appear, and I wait for it with Main.idleUntil. Seeing that toast once is not enough. A late error toast, say from a timeout or from a failure callback firing after the success one, would still be a bug. So I let the main thread run a little longer and then advance the main looper by twenty seconds. The latest toast must still be "You won 10 points", so nothing overwrote it. The activity must not be finishing either, because closing a popup should never take the screen down with it.

I considered checking only ShadowToast.showedToast. That would pass even if a network error followed, which is exactly the report, so the latest-toast check is the one that matters. I also considered dismissing the popup directly with dismiss(). Going through a key event is closer to what users do and exercises the popup's own back handling.

The new assertions need assertFalse and KeyEvent imports. Nothing else in the test class has to change, since the backend stub, Main.idleUntil and the Robolectric setup are already used by the neighbouring test.